On the registration screen, typing a password gives no strength feedback, because nothing passes the typed text on for scoring. Every edit to the password field should reach the password-strength logic, so that users see how strong their new password is before they register.

RegistrationFragment already holds a second view model, viewModel2. I'm treating it as the one that scores password strength through setPassword. Nothing feeds it the text, though, so it never sees what the user types. I'll add a small static nested TextWatcher that keeps a reference to the fragment and calls fragment.viewModel2.setPassword(s.toString()) in afterTextChanged. beforeTextChanged and onTextChanged stay empty, since the final Editable is all the scorer needs. A static class with an explicit fragment field reads more clearly than an anonymous inner class. It also keeps the watcher independent of any outer-class state beyond that one field.

The watcher still has to be registered on the password EditText wherever the fragment sets up its views. That wiring probably lives in the view-setup code and needs a look. viewModel2 must also be initialised before the first edit, or afterTextChanged will fail on a null. An empty field sends an empty string, so the view model should handle that case cleanly. A test should check that typing into the field passes the exact current text to setPassword on every change, including clearing the field.